Every camera test class repeats the same per-test setup and teardown. Each one creates an AppUser, describes the device with a back and a front camera and the granted permissions, and afterwards releases it so that no camera-screen thread outlives the test. Copying these pairs into every class is easy to get wrong or forget. The tests should get this setup and cleanup from one shared place, so new camera test classes cannot leak the opened screen.

Right now CameraSettingActivityTest, CameraEffectTest and CameraScreenTest each hold a private AppUser. Each builds it in a @Before that calls CameraScreenTest.describeDevice, and each has an @After that calls CameraScreenTest.releaseDevice. The release step matters because it closes the camera screen from the static `opened` field. If a class forgets it, a later test can inherit a live activity and its threads. The helpers are public statics only so that other classes can wire up this pair by hand.

I'll add a JUnit ExternalResource nested in CameraScreenTest, called Device. Its before() creates the user and describes the device, and its after() releases it. It exposes `user` for the tests to use. A rule is a better fit than a shared base class because these tests already carry their own runner annotations, two of them with GraphicsMode, and a rule composes cleanly. With the rule in place, describeDevice and releaseDevice can become package-private.

CameraScreenTest uses the rule itself and keeps a small @Before that copies device.user into its field, so its test bodies don't change. Rules' before() runs before @Before methods, so that copy is safe. The other two classes switch to a @Rule field and device.user. Their test bodies change only to read device.user, and the rule describes the device before each test and releases it after.